The activities list for a challenge can break after the screen is recreated, for example after rotation or when the app comes back from the background. The fragment then seems to forget which challenge it belongs to, so later pages are loaded for the wrong challenge or none at all. Separately, when a user starts deleting an activity and then backs out of the confirmation dialog, or the server refuses the delete, the row stays in its half-removed state instead of returning to normal. Both should behave correctly: the list keeps its challenge across recreation, and aborted or failed deletes leave the list looking as before.

Right now `newInstance` stores the challenge id only in the `mChallegeid` field, and the doc comment says so. Every page request from `loadNextDataFromApi` reads that field. When the system recreates the fragment, it builds a fresh instance through the no-arg constructor, so the field falls back to 0 and the paging calls ask for the wrong challenge. Fragment arguments are the bundle the framework keeps and restores. So I put the id into a Bundle under a private key and call `setArguments` in `newInstance`.

In `onViewCreated` I read it back before the view models and listeners are set up. I guard against `getArguments()` being null and pass the current field value as the default to `getInt`. That way a fragment built some other way still keeps whatever id it already had. I'm keeping the direct field assignment in `newInstance` too, since it is harmless and covers any use before the view exists. I could save the id in `onSaveInstanceState` instead, but arguments also survive the first creation path and need no extra restore code. The comment needs rewording to match.

For deletion, both the not-deletable and deletable dialogs are cancelable. Cancelling, by back press or by touching outside, currently does nothing to the list, and a failed `removeActivity` callback does nothing either. Only success calls `removeItem`. The row probably stays visually dismissed, likely from a swipe gesture; that is worth confirming in the item touch setup. I'll add an `OnCancelListener` on both builders and an else branch on failure, each calling `sessionsJourneyAdapter.notifyDataSetChanged()` so the adapter redraws the rows. `notifyItemChanged` with a position would be narrower, but the position isn't at hand in these handlers, and a full refresh is simple and good enough here. The delete button still calls `dialog.dismiss()`, which does not fire the cancel listener, so success isn't double-handled.

Tests should recreate the fragment, for example via a scenario's `recreate`, and check that the next page request still carries the original challenge id. They should also cancel each dialog and fail a removal, then check the row is shown normally again.